On the salary detail screen, filtering by project or by group brings back the wrong salary records. The first page and the further pages loaded while scrolling both show this. Filtering should return exactly the records for the project and group the user chose.

SalaryPresenter calls model.fetchSalaries twice. One call is the first-page load, which resets page to 1 and clears salaries in onSuccess. The other is the load-more path, which requests the current page and appends. Both pass projectId and then groupId after the date range. The WorkModel signature probably expects groupId before projectId. I need to check that. If it does, each id lands in the other's slot, and both are nullable Integers, so the compiler never complains. The fix is to swap the order at both call sites to groupId, projectId. I keep the model's signature as it is, because other callers may already pass the arguments in its order.

Edge cases: with only one filter set, the swap sends that value in the wrong slot and the other slot gets null, so the results are wrong rather than empty. With both null, nothing changes. A test should mock WorkModel and check that fetchSalaries receives groupId and projectId in the right positions on both the first-page load and the load-more path.